The mode buttons, the selected-state semantics and the rename action in the transcription panel each use their own one-off helper. Other screens, including the new mode selector dialog and the editor's chips, do the same jobs with shared helpers. So the same mode can be labelled differently depending on where it appears, and fixes have to be made in several places. The panel should share the common helpers so that labels and behaviour match everywhere.

Today the panel builds three small objects inline. The first is a `SelectedSemantics(selected, 0)`, cached through `composer.L()`/`g0` and passed as the `Function1` to `C0.k_2.a` on each mode button. The second is a `ModeLabel(mode, 0)`, wrapped in `S.i_2.d(154961030, …)` as the button content. The third is an `EntryCallback(onRename, item, 0)`, cast to `s2.a_2` for the rename click. The new selector dialog body already renders each `ImportMode` with `ToneOptionContent(mode, 0)`. If the panel keeps `ModeLabel`, the two places can drift. I'm switching the three spots to `SemanticsEnabledSetter`, `ToneOptionContent` and `ValueCallbackAction`. Each takes arguments of the same shape, so the surrounding memoization keys (`composer.h(selected)`, `composer.g(onRename) | composer.i(item)`) and the button call stay as they are. The trailing `0` probably picks a variant inside each shared class, and I need to confirm that variant 0 gives the behaviour the panel expects.

Once nothing uses the old per-panel classes, they can probably be deleted, but I'll check for other users first. A test should check three things: a mode button shows the same label as the selector dialog for every mode, the selected semantics still follow `selected`, and the rename click calls `onRename` with the current `item`.